The color token definitions build `Token.Color.Rgba` values using the parameter names `red`, `green`, `blue` and `alpha`. The Rgba type now uses the short names `r`, `g`, `b` and `a`. These token files need to be brought in line so the project compiles and reads consistently.

`SurfaceSystemWarningSubtle` maps each `HawkinsTheme` (Base and Debug) and each `Appearance` (Dark and Light) to a `Token.Color.Rgba`. Every one of those calls uses named arguments `red`, `green`, `blue` and `alpha`. Since the Rgba constructor's parameters are renamed to `r`, `g`, `b` and `a`, the old names no longer resolve and the call sites have to be updated. I could add a secondary constructor that keeps the long names, but that leaves two spellings in use. It is cleaner to rename the arguments in place.

Only the argument names change. The numeric values stay exactly as they are: 97/71/23/255 for Base Dark, 247/224/181/255 for Base Light, and 15/240/15/51 for both Debug appearances. The map structure stays the same too. The other token objects probably use the same pattern, so they need the same rename. That is likely generated output, so whatever template emits it should probably be checked as well. A test should confirm that each theme and appearance still resolves to the same channel values.